Left-clicking a full beehive while holding shears currently goes through the same path as shearing it. The player can get the experience orb and effects just by punching the hive, without actually harvesting it. Only a real right-click shear should reward experience.

The beehive listener, ShearBeehives.onShearBeehives, reacts to every PlayerInteractEvent. It returns early if the event is cancelled, then goes on to the world check and the rest. It never looks at the action, so LEFT_CLICK_BLOCK on a full hive with shears in hand also spawns the orb. The fix is to bail out unless event.getAction() is RIGHT_CLICK_BLOCK. I put this right after the cancellation check. Checking the held item or the hive level alone would not separate a punch from a shear.

Physical actions and air clicks are covered by the same check, since anything other than RIGHT_CLICK_BLOCK returns. In ExperienceTest, the existing shearFullBeehiveWithShearsSpawnsOrb still pins the right-click orb of 6 XP. After clearing the output, the test fires a LEFT_CLICK_BLOCK interact on a BEEHIVE at level 5 for the same player and asserts that nothing is produced. That needs Action and PlayerInteractEvent imports in the test.